The desktop program's main window is a plain JFace window. It only shows a list of the project's active module configurations and has nothing that plays the part of the workbench page. When a link in the GUI (to a model object, a part or an editor element) is resolved, nothing can open the editor it points to. The window should be able to open any registered editor by its ID, show it next to the module list, bring it to the front on request, and select the linked element in it. Following links then works without a full Eclipse workbench.

Today ProjectWindow.createContents puts a single ListViewer straight into the parent and returns its control. The window opens a .dpa in a project context, lists module configuration names and offers the support request package from the help menu. Nothing in it hosts editors. Meanwhile the link layer expects the window to do that: LinkService resolves links through an ILinkHost that is the data of the workbench shell, and ILinkHost declares openEditor(editorId, element, activate). So the window has to implement that interface. Otherwise link resolution has no target.

For the layout I plan a horizontal SashForm holding the existing list on the left and a CTabFolder on the right, with weights 1 and 2 so the editors get the larger share. createContents returns the sash instead of the list control. The list keeps its content provider and its empty initial input, so the code that fills it should work unchanged. That still needs a look wherever it reaches for the control or its parent.

openEditor keeps a map from editor ID to CTabItem, so each editor opens once and a second request reuses its tab. For a new ID I ask EditorContributions.createEditor for an IWorkbenchPart. Two failure cases get a log entry and an early return, not an exception to the caller: a reflective failure, and a null result for an ID that is not registered. Otherwise I create a closable tab titled with the part's title, falling back to the ID when the title is null or empty. Inside the tab goes a FillLayout composite, and createPartControl draws the editor into it. The part is stored as the tab's data.

There are no sites here. The test editor's init already says it is opened without one, so the parts have to live with only getTitle, createPartControl, selectReveal and dispose being called. A dispose listener on the tab removes the map entry and disposes the part. That covers the user closing the tab and the whole window going away, so a closed editor can be opened again fresh.

Activation and selection are independent. When p_activate is true the folder selects the tab, so an editor can be opened in the background. When an element is given and the part implements ISetSelectionTarget, I call selectReveal with a StructuredSelection of that element. A null element, or a part that cannot take a selection, just opens the editor. The selection also reaches an editor that was already open. I considered EditorPart.init with a synthesized site and input, but that drags in the workbench this window exists to avoid.

Tests should register the SelectionEditor under its ID in the test resources and open it through the window. They should check several things: one tab appears with the ID as its title, since the test editor gives no title; opening again reuses the tab; the editor's getSelection holds a selection containing the element; the tab is selected only when activation is asked for; an unknown ID creates no tab; and disposing the tab lets the next call create a new editor. A package-visible getEditorArea accessor lets the test inspect the tabs without reaching into SWT children.